The coroutine launches in ClickActionListener and the related listeners and activities go through project wrappers such as CoroutineLauncher, AppScopes and IoDispatchers instead of the standard kotlinx.coroutines API. Every call site should use the library's own scope, dispatcher and launch entry points directly. That makes the launches readable and consistent, and each helper no longer needs to be trusted separately.

In ClickActionListener, when nothing is typed on the search screen, the latest called number is loaded by calling CoroutineLauncher.launch with AppScopes.global, IoDispatchers.io, a LatestCallNumberLoader and a trailing 2. That trailing int is probably a defaults mask, so the omitted start argument falls back to its default. Other files do the same launch through differently named wrappers: CoroutineBuilders, ScopesExecution and KotlinSupport. None of these names says which scope, dispatcher or start mode is really used. I'll call BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. That keeps the IO dispatcher, passes the default start explicitly instead of through the mask, and needs the four kotlinx imports.

I'm choosing direct library calls over consolidating the wrappers into one helper. A single helper would still hide which scope and dispatcher each call site gets. The job stays in GlobalScope, not an activity-owned scope. That keeps today's lifetime, since the loader still holds searchActivity. The sibling listeners and activities get the same rewrite. Once those are done, I still need to check whether the old wrapper classes have any callers left. A test should confirm that with an empty field, SearchCallback with mode 1 still receives the latest call number.